In InitializerAnalyzer, the local that holds an initializer's constant value is named `target_value`. That is snake_case in Java code that otherwise uses camelCase, and the name suggests the target rather than the constant. It should be renamed to match the convention and say what it holds, with no change in behaviour.

After `assignChecked` returns the assigned result, the method stores `assigned.constant()` in `target_value`. It then uses it three times. A null value on a valid assignment in a constant context reports NOT_A_CONSTANT_EXPRESSION. A non-null value in a constexpr context triggers `checkConstexprValue`. Finally it is passed into `InitialValue.ExpressionValue`. The underscore name stands out against the camelCase around it, like `contextType`. It also reads as if it described the target, when it is really the constant result of the expression. `constantValue` fits, because it matches the `constant()` accessor and the comment's wording about "a constant value".

This is a pure rename within one method, so every use must change together and nothing else should move. The null checks, the branch order and the argument order to `ExpressionValue` stay exactly as they are. No new test is needed. The existing initializer tests for static-storage and constexpr objects should pass unchanged.